The live transcription/translation manager on the Java side only exposes a few read-only checks, such as whether the host has locked the speaking language. The UI cannot let an attendee request captions, let a host approve that request, lock the speaking language, or read the preferred translation language. These native capabilities need to be reachable from Java so the captions feature can be built.

CmmConfLTTMgr already wraps native calls in a fixed way: a public method forwards mNativeHandle to a private native ...Impl method, as isSpeakingLanguageLockedByHostImpl does. I need five more operations: isAllowRequestCaptions, sendStartLTTRequest(enableTranslation), approveStartLTTRequest, hostLockSpeakingLanguage(lock), and getPreferredTranslationLanguage. I'll use the same pattern and not add another bridge or a helper layer, so the class stays consistent. The send, approve and lock calls return boolean because the native side probably reports whether the request was accepted. Callers should check that result. The preferred language comes back as an int, which is probably a language id from the native side, so callers will need to map it. Whether the native side handles a zero handle still needs a look, since none of these wrappers guard against it.

Each new native method has to exist in the JNI library under matching signatures. Otherwise the call fails with UnsatisfiedLinkError at runtime, not at compile time. Alongside this, CmmConfContext gains isClosedCaptionOn and isMMRSupportDisableLTTCaptions through IDefaultConfContext, which the caption UI will probably consult too. Tests should confirm that each wrapper links and returns the native value with arguments passed unchanged.